Card clicks that open the playlists screen build their two-label argument list with a helper from the ads SDK's internal package. That is an unsupported, unclearly named dependency that can break whenever the ads library updates. List building should rely only on stable, public code.

When a playlist card is clicked and the latest item is selected, the listener stores it in AppState.selectedLatest. It then calls startActivityWithList for PlaylistsActivity with a list of AppState.primaryLabel and AppState.secondaryLabel, in that order. That list comes from pi0.a in com.google.android.gms.internal.ads. Its name says nothing, and it sits in an internal package that the ads library can change freely. I want Kotlin's CollectionsKt.arrayListOf instead. It is public and already on the classpath. When called from Java with a String[], it probably returns a mutable ArrayList holding the same elements in the same order, which is what startActivityWithList receives.

The same helper is used in the channel, option and front card listeners and probably elsewhere. Each call site needs the same swap and an import fix, so the ads internal import disappears everywhere. A test should check that the started activity receives exactly the two labels, primary first, and that the click path where the channel is handed to handleCardClick behaves as before.